The banner-rotation code in the home fragment wraps its ImageView cast in a redundant extra pair of parentheses. The noise makes the displayImage call harder to read. The call should be tidied to plain style, with the banner rotation behaving exactly as it does now.

The swapBanner runnable advances bannerIdx and wraps it to 0 once it reaches banners.size(). It then hands the current banner's image URL to ImageLoader's displayImage, along with the imgBanner view, App.bannerDisplayOptions() and GRUtils.fallbacksImageLoaderListener. Finally it re-posts itself with AppConfig.BANNER_DELAY. The second argument is written as a cast inside an additional set of parentheses. A cast already binds tighter than the argument separator, so the outer pair does nothing.

I only want to drop the outer parentheses and leave everything else alone: the cast, the findViewById lookup, the options and the listener. This is purely a readability cleanup with identical bytecode semantics, so no other code needs to change. No new test is warranted. Existing behaviour of the rotation, meaning the index wrap and the periodic re-post, should remain as is.